On the square home screen, pull-to-refresh and loading more posts do nothing, because the list listener's refresh and load-more handlers have no Java bodies. Pulling down should reload the newest posts from the start, and scrolling to the end should fetch the next batch, so the feed stays current and can be browsed past the first page.

The anonymous XListView listener in SquareHomeActivity (SquareHomeActivity$5) declares onRefresh and onLoadMore as native, with no Java implementation, so the list gestures never reach the server. The listener already captures the shared post list (val$newestSquareBlogDatas) and the person-info header view (val$personInfoView), and SquareHomeActivity$5$1 probably handles the response. Both handlers can share one helper that calls /square/getSquareBlogHome with isApp, the logged-in user's id and a startIndex. The blogUserId parameter is added only when access$5 returns non-null.

Refresh clears the list and asks from 0. Load-more uses the current list size as the offset, so paging follows whatever has actually arrived. This mirrors how CommentActivity pages its comments. One case remains: clearing before the reply arrives leaves the list empty if the request fails, and the callback still needs a look to confirm it stops the header and footer spinners. A test should pin down the startIndex sent on refresh and on load-more, and that blogUserId appears only when it is set.